When a story URL in the infinite article detail view already has a query string, opening it appends a second "?webview=true", which produces a malformed URL. If "webview=true" appears as a later parameter, it is also added again. The marker should be added once, and it should join the existing query correctly.

Right now, in the fallback branch, appendId is built by checking story_url for the exact text "?webview=true". If that text is missing, "?webview=true" is always appended. A URL like "story/1?id=5" therefore becomes "story/1?id=5?webview=true", with two question marks. A URL like "story/1?a=b&webview=true" fails the check and gets the marker again. The result goes into the Bundle as "url", so the page probably loads with broken or duplicated parameters.

I'll loosen the presence check to look for "webview=true" anywhere in the URL. When the marker is needed, the separator will depend on whether "?" is already in story_url: "&" if it is, "?" if not. I'll update the comment to match. A plain contains check could also match something like "nowebview=true", but that risk seems small. Tests should cover a bare path, a path that has a query, and a URL that already carries the marker as a first or later parameter.